The commentary frame screen of caldenix speech-to-text training no longer builds. Its ViewModel factory still passes constructor arguments under names the commentary ViewModel does not declare. It still refers to the DI view-model factory by its old location. Its `create` override also no longer matches the signature the lifecycle library expects. The factory should compile against the current ViewModel, DI package and lifecycle API. It should keep wiring the same dependencies and descriptors, so that opening a commentary frame still gives a correctly built ViewModel.

`CommentaryViewModelFactory` reads `fragment.viewModelFactory` and pulls the training and frame descriptors from `requireArguments()`. It takes its collaborators from the DI component, for example `provideApplicationTracker()` for the sound player. It then builds `CaldenixTrainingSttFrameCommentaryViewModel` with named arguments such as `trainingUseCase`, `frameUseCase`, `toolbarUseCase`, `soundEffectPlayer` and `frameDescriptor`. Those names no longer exist on the constructor, which now takes `playTrainingUseCaseFactory`, `playFrameUseCaseFactory`, `pauseDurationRecorderFactory`, `ecpAudioExoPlayerFactory` and `currentFrameDescriptor`. The sibling `CaldenixTrainingSttFrameViewModelFactory` is being moved to the same style of names in the same pass. I map each existing value onto its new parameter and change no value. `random` and `trainingDescriptor` keep their names.

The DI factory type now lives in `app.di` as `CaldenixTrainingSttFrameCommentaryViewModelFactory`. The fragment's factory is probably cast to that type somewhere in the body. Rather than rewrite every use, I import it under the old local name `CommentaryViewModelFactoryImpl`, so the body stays as it is. The component helpers `createTrainingSessionInteractor` and `createZenveNorItemPresenter` are now extension functions in `app.di`. If the hidden body calls them, as the sibling factory does, they need explicit imports. That needs a check. The lifecycle library declares `create` with `T : ViewModel` rather than the nullable bound, so the override has to follow.

The failure paths stay the same. `requireArguments` throws when the fragment has no arguments, and a missing "trainingDescriptor" fails `requireNotNull` with an IllegalArgumentException. A test should build a fragment with both descriptors set and check that the returned ViewModel gets them. It should also check that a fragment without arguments still throws.